Unchecking a checkbox on the general settings page does nothing: the setting keeps its old value, because the browser never sends unchecked boxes. Clearing the "enabled", Linux or nFast HSM option in the form and saving should turn that setting off.

GeneralForm carries three boolean flags, _enabled, _linux and _nfastHsm, that are bound from checkboxes. An HTML form leaves out an unchecked box entirely, so Struts never calls the setter for it. Whatever value the form bean held before, whether from an earlier request or from being pre-filled for display, survives the submit. A user can turn a flag on but never off. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before the request parameters are populated, and set every checkbox-backed flag to false there. A checked box then sets it back to true. I could try to detect missing parameters in the action instead, but reset is the hook the framework provides. It also matches how other forms deriving from AdminForm are being handled, such as CertificateImportForm, ControlForm and RequestFilterForm.

Only the checkbox booleans should be cleared. List fields like _unsupportedFeatures are not touched. GeneralForm extends AdminForm, so I should check whether AdminForm's reset does anything and whether it needs a super call. WsiDisableListForm calls super because BaseListForm has its own reset. Probably every form with a checkbox needs the same treatment. A test should submit with one box unchecked against a bean where that flag was true, and confirm that the flag binds as false while the checked boxes stay true.